Several activities carry explicit casts that the compiler does not need, and the IDE flags them as redundant-cast warnings. The goal is to clear those warnings so real issues stand out, with no change to how the header image is sized, how list items are opened, or how crop results are read.

In ActivActivity the header height is computed by casting app.screenWidth to float and then dividing by 2.46f. Dividing by a float literal already widens the int operand, so the cast adds nothing. The result is the same float, truncated to int just as before. The existing comment's example, 720 px wide giving 292 px high, should still hold, and a simple check of that value is a good test to keep. In the click handler, the result of mList.get(position) is cast to Activ. That cast is only redundant if mList is declared as a list parameterised with Activ, so I need to confirm the declaration before dropping it. Otherwise the code won't compile.

The same cleanup applies in ActivAddActivity, where extras.getParcelable("data") is cast to Bitmap. That getParcelable call is generic in its return type, so the type is inferred from the bitmap field it is assigned to. I'm only removing casts, not reshaping anything else, because this is meant to be a pure warning cleanup with no runtime effect.